The overview model that builds the trade statistics list (closed and floating P/L, order count, profit rate, average profit/loss, trading weeks, equity/balance, deposit/withdrawal, last trade time, timezone) no longer builds. Its `TradeInfoItemBean` entries pass named arguments `valueType` and `tips`, and those names no longer match the bean's constructor, whose parameters are now called `type` and `extra`. The module should compile again against the current bean. Every row must keep the display type it has today and the same empty extra text, so the user overview screen shows exactly what it shows now.

The model's build routine fills `model.datas` with one `TradeInfoItemBean` per statistic. Each call passes a localized label from `ResUtils.getString`, a formatted value or spanned string, a display-type constant, and, on most rows, an empty `tips` string. Nearly every row uses `TradeInfoItemBean.CONTENT`. Floating P/L is the exception: it uses `TradeInfoItemBean.FLOAT_PROFIT`, so the adapter can style it differently. The equity/balance, deposit/withdrawal and timezone rows leave out `tips` altogether and rely on the constructor default.

The breakage is a naming mismatch, nothing more. Every call names its arguments `valueType = ...` and, where present, `tips = ...`, so as soon as the bean's parameters are called `type` and `extra`, every call fails to resolve. The same vocabulary shift is happening elsewhere in the project at the same time. View-binding fields get new names such as `closeButton`, `cancelButton`, `rvReferrals` and `rvShop`. `TradingEditText` accessors move to `getTextValue`, `getSwitchChecked`, `getTipsText` and `setPreProfitText`. This file only needs to follow the new names.

I keep the calls using named arguments and rename each name in place. I do not switch to positional arguments. Named arguments protect the call sites from parameter reordering. They also make clear that `""` is the extra text and not some other string field, because the bean probably has several `String`-ish parameters that positional calls could silently swap. I also reject adding deprecated alias parameters or a secondary constructor on the bean to keep the old names working. That would leave two vocabularies for the same fields, and the rest of the project is clearly converging on one.

Behaviour has to stay identical, so the mapping has to be one-to-one. Every `valueType` becomes `type`, with the same constant, so `FLOAT_PROFIT` stays on the floating P/L row and `CONTENT` stays everywhere else. Every explicit `tips = ""` becomes `extra = ""`. The three rows that omit `tips` should keep omitting `extra`, not gain an explicit value. Their behaviour then depends on `extra`'s default being the same as `tips`'s default was, and I still need to check that in the bean's declaration. If the default changed, for example from null to empty or the reverse, those three rows could render differently, and I would pass the old default explicitly instead. Nothing else in the routine changes: the labels, the span colouring for balance and average profit/loss, the week calculation, and the time formatting all stay as they are.

Other callers of `TradeInfoItemBean` anywhere in the project probably use the old names as well. I should search for `valueType =` and `tips =` across the modules and update them the same way, or the build will just fail somewhere else. Any Java callers would be unaffected by the rename, since named arguments only exist in Kotlin.

A test should pin down the contents of `model.datas` after the build routine runs on a representative data object. It should check the order of the rows, that the floating P/L row carries `FLOAT_PROFIT` and the others `CONTENT`, and that the extra field is empty where an empty string was passed and equal to the bean default where nothing was passed. Because the labels come from `ResUtils`, that test probably needs a resource-capable environment. Failing that, it can assert only on the types, values and extra fields and skip the labels.